The `displayCheck` method in `LineDisplayStatus` names its `CustomerDisplay` parameter `LineDisplay`, in type-style capitalization. That reads like a class reference and clashes with Java naming conventions. It should be renamed to a normal lower-camel-case name without changing any behavior, as part of a wider cleanup of unclear local names.

Right now `displayCheck` takes `CustomerDisplay LineDisplay`. In the body it null-checks `LineDisplay`, reads `LineDisplay.logger` and reads `LineDisplay.device`. With the capital letter, `LineDisplay.logger` looks like a static field access on a class called `LineDisplay`, and that misleads a reader. Nothing is functionally wrong. The problem is readability and consistency. The same cleanup renames the opaque `res2` in `FileUtil` to `namedFile`, so this is part of one pass over poorly named identifiers.

I'll rename the parameter to `lineDisplay` and update every use inside the method. I'm not changing the type or adding a wrapper. Java callers pass arguments by position, so call sites need no change. The message string "LineDisplay() : Instance is not created" stays as it is, because it is user-facing text and not the identifier. No new test is needed beyond the existing ones still compiling and passing. A quick check that no other code in the method still refers to the old capitalized name is enough.